VotingNoticeController is tied to the launcher-specific LauncherScope type for its coroutine scope. Other notification and settings components are moving to a plain coroutine scope. This controller should accept any standard Kotlin coroutine scope, so it can be wired and tested the same way as its peers.

Today VotingNoticeController keeps a public final field named scope of type LauncherScope, and its constructor requires a LauncherScope as the first argument. Every caller or dependency graph that builds this controller therefore has to supply that specific type. Sibling classes such as WellbeingMigrationTipTrigger, WellbeingSurveyOnboarding and FeaturesPrefScreen are being switched to kotlinx.coroutines.CoroutineScope in the same sweep. This controller should match them so injection stays consistent.

I will change both the field type and the constructor parameter to kotlinx.coroutines.CoroutineScope and leave the assignment and the other parameters alone. I am using the fully qualified name rather than an import to match how the sibling classes are written. Anything in the class that calls LauncherScope-specific members on scope would break, so I need to check how scope is used. The provider or module that builds the controller also probably needs a look to confirm it supplies a CoroutineScope. A test should build the controller with a plain test CoroutineScope and confirm that its notification work runs on that scope.